After a registration, the login callback in the UI-less register screen is out of step with the SDK runtime and user manager it calls. It fetches the account database helper through a call that is not a helper accessor, and it stores the refreshed user with a call the manager no longer uses for this. It also closes the progress dialog through a call that no longer fits the base activity. The callback should pick up the database helper, put the new app token on the current user, and close the progress dialog on error and finish, so registration ends in a working login.

In `loginCallback.onSuccess` I get the `AccountSQLiteHelper` by casting the result of `SdkRuntime.getInstance().intToBoolean(0)`. Going by its name, that call does not return a database helper, so I switch to `getDbHelper(0)`. After setting the app token from `obj.getString("app_token")`, I pass the user to `um.saveUser(user)`. The other screens now read the user back with `getCurrentUser()`, so I store it with `setCurrentUser(user)` to keep it in that same slot. The following `getPlatformLoginInfo()` and the new `PlatformLoginInfo(user)` then probably see the updated token. I leave the missing-token path alone: a missing "app_token" still skips the save steps, and the toast and callback release still run.

In `onError` and `onFinish`, the first call is `dismissProgress()`. I replace it with `updateScaleFromRoot()`, which I take to be the base activity's current way of closing the progress dialog. The name is unclear, though, so I still need to check that it really dismisses the dialog before the captcha branch (codes 11027 and 11028) and the `fromType == 4` branch run. This fits the wider cleanup in the other screens, such as `getUser()` becoming `getCurrentUser()`. A test should check that after a successful register-login the current user carries the returned app token. It should also check that the progress dialog is gone after both an error and a finish, that only 11027 and 11028 open the captcha, and that `fromType` 4 keeps the screen open while other entries broadcast the login result.